The player's media-item loader declares its parameters through project-wide type aliases such as ObservableValue and PlayerMediaSourceFactory. These names hide what the values really are, which are Compose mutable state holders and Media3's source factory. The signatures should name the real library types so readers and tooling see them directly. These aliases are being retired across the codebase.

Right now MediaItemLoader takes its sourceFactory as PlayerMediaSourceFactory, which is only an alias for androidx.media3.exoplayer.source.MediaSource.Factory. It takes busy, selectedOverride, legacyIndex and overridePending as ObservableValue, which is MutableState<Any?> underneath. The aliases add a layer of indirection with no meaning of their own. ObservableValue in particular suggests some observer type, when it is really plain Compose state. The shared alias block and the Media3 alias are going away, so this file has to stop depending on them or it will not compile. I could keep a local alias, but that only moves the indirection somewhere else.

I'll write MediaSource.Factory with its full name in the first signature and import MutableState for the state parameters. The bodies only read and write .value, for example busy.value = false, so their behaviour stays the same. Because the aliases were exact synonyms, call sites should need no changes. Still, I should probably check that every caller now resolves without the removed aliases. A compile across the project, with the existing playback tests still passing, is the main check.